In ImageViewActivity, the wallpaper-setting toasts pass a bare 0 as the duration, and the runtime-permission guard compares SDK_INT against a bare 23. These magic numbers hide intent and draw lint warnings. The code should use named platform constants, with behaviour left unchanged.

When the wallpaper is set, the activity shows one of two toasts, "Wallpaper could not be set" or "Set Image Successfully". Both pass a literal 0 as the duration. That value works because it happens to match Toast.LENGTH_SHORT. Lint complains about it, though, since the duration parameter expects one of the Toast constants. The permission helper has the same issue. It checks Build.VERSION.SDK_INT >= 23 before calling validateRequestPermissionsRequestCode and requestPermissions. The comment above it has to explain that 23 is the first level with runtime permissions.

I'll use Toast.LENGTH_SHORT for both toasts and Build.VERSION_CODES.M for the check. Each constant equals the literal it replaces, so the toast length and the branch taken on every API level stay the same. I won't move to LENGTH_LONG or alter the permission logic, because that would change behaviour. A compile and a quick check that both toasts still appear briefly should be enough. It is probably worth searching the class for other bare durations or version numbers.